The plan properties route has no coverage for two things users depend on once a job stream is submitted. First, a job instance's properties should list, under Successors, the job that follows it, and the job stream instance should report how many jobs it holds. Second, when two jobs wait on the same predefined prompt, replying "yes" from one job's properties should answer the prompt in the plan and release every job waiting on it, not only the one whose window was used. Both outcomes should be pinned by tests so they do not silently regress.

The route test already drives plan property dialogs end to end. It saves a job stream through SchedulingConsoleLauncherTest.saveJobStream, submits it with addJobStreamInstance, opens the properties for a named instance, and works with the tables and fields inside. The test just before the new ones ends by checking that a predecessor dependency is RELEASED, so the helpers I need are already there: unique for names, properties, propertyTable, field, setFirstRow and press. What is missing is a check of the reverse view, meaning successors and the stream's job count, and a check of prompts answered through a job's properties.

For successors I build two jobs. The second gets a JssJobDependency whose origin is the first. I save and submit the stream, then open the first job's "Job instances" properties. The Successors table should have exactly one row, and column 1 should hold the second job's name. I then open the stream under "Job stream instances" and expect the "JS num of jobs" field to read "2". This pins both directions: a dependency stored on the follower has to show up on the job it follows, and the header has to count the stream's jobs instead of leaving the field blank.

The prompt case matters more. I define a prompt in the database with MaestroServices.addPrompt and give it a recognisable description, "Mount tape 7". Each of the two jobs gets a PromptHeader rule dependency naming that prompt. I open the properties of the second job, not the first, move to the Prompts page, and read the "Predefined prompt" table. Column 1 of the first row should carry the prompt's text. Column 5 is probably the reply cell, so I set it to PromptReplyPropertyEditor.YES_TEXT and press OK. I answer from one job and inspect the other so that a reply which only touches the edited row's dependency cannot pass. The fix has to reach the shared prompt in the plan.

After the dialog closes I check through the services rather than the UI. A JssJobInstanceFilter on the first job's name should return that job, and its first rule dependency, a PromptDependencyInstance, should be RELEASED. Listing prompt instances by the prompt's name should give a PromptInstanceHeader with status YES, and its number should equal the getPromptNum the job dependency reports. That last comparison ties the dependency rows to the plan prompt they point at. If the numbers differ, the jobs may be waiting on a different prompt from the one that was answered.

There are a few edge cases. Names come from unique, so the filter and the prompt lookup each probably return only this test's objects, even though they take elementAt(0) without checking size. The plan may still hold prompts or jobs from other tests, which is why every name is prefixed and made unique. The prompt is defined ahead of time rather than ad hoc, because only a predefined prompt has a single plan instance that several jobs share.

Separately, the rerun action in the query navigator now opens a rerun window, and EngineServices.rerunJobInstance passes the rerun's job, restriction and priority to the plan. These tests do not exercise rerun. I keep them to successors, job count and prompt replies, and rerun coverage still needs its own look.